In the test screen and the start-command console, "back" always goes to the activity's back dispatcher, even while a dialog, bottom sheet or menu is open. A person pressing back would close that window first. Scripted sessions and tests need back to act on the topmost window the way a real device does.

Right now Screen.back() calls activity.onBackPressedDispatcher.onBackPressed() no matter what is open. Dialogs and popup menus live in their own windows with their own decor views, so the activity dispatcher never reaches them. The dialog stays open and the screen underneath navigates back instead. Screen already has windows(), and first() probably gives the topmost root view. If that root is activity.window.decorView, I keep the dispatcher path. Otherwise I send a KEYCODE_BACK down and up pair to that root view with dispatchKeyEvent. A dialog, sheet or menu handles that key itself and closes, which is what a real back press does. Calling dismiss directly would skip the window's own back handling, including any cancel listeners. The idle() afterwards stays.

A test should open a dialog, call back, and check that the dialog is gone while the activity's screen is unchanged. A second back should then navigate as before. The console's help text should describe back as acting on the topmost window.